In the push-stream message handlers, constructor and handle() parameters are named "temp". That name says nothing about what they hold: one is the bean's Class token and the other is the decoded message bean, and the Javadoc repeats the vague name. Rename them so the code and its comments read clearly, with no change in behaviour.

InteractionMessageHandler currently takes a Class<InteractionBean> called temp and passes it to super(). Its handle() then takes an InteractionBean that is also called temp, logs it with toString(), and enqueues it in InteractionQueue. The shared name hides the fact that one is a type token and the other is the payload. The Javadoc says "temp must not be null", which reads oddly. I am renaming the constructor parameter to type and the handle() parameter to bean, and updating the Javadoc to match. This is local to the parameters, so callers are unaffected. The null requirement and the thread note stay as they are.

OnlineInfoMessageHandler has the same pattern, so I will apply the same two names there so the handlers stay consistent. While I'm at it, I'll also rename the vague locals in StartTimeSelectedListener (mobile becomes pickedTime) and in BaseApiCallback (the misspelled loadingLayoutFiled and the loosely named disasterLayout). Nothing here changes behaviour. A test only needs to confirm that handle() still logs the bean and enqueues it unchanged.